The year-of-birth picker in registration hard-codes the age cutoff of 13 and the earliest selectable year of 1920. Other screens hard-code their own limits the same way. These values should live in one shared place, so that a policy change, such as the minimum age, is made once and cannot drift between screens.

YearPickerCategoryCreator derives MINIMAL_YEAR_OF_BIRTH from sCurrentYear minus a literal 13. It then uses that value for both INIT_YEAR and MAXIMUM_YEAR, and sets MINIMAL_YEAR to a literal 1920. The logic is correct, but the age threshold is a policy value. It could easily be duplicated elsewhere, for example in a validator, and the copies could then disagree. I am moving these literals into the shared Constants class under com.drarero.android.placeprops.utils, as I am doing for the swipe, field-length, distance and mile-conversion literals in the other classes. I use that class rather than adding more static fields here because only a shared home lets other code reuse the values.

The constant values must be exactly 13 and 1920, so behaviour stays identical. I will probably check whether any other code in the project repeats 13 for age and should switch to the same constant. A quick test should confirm that the picker's maximum and default are still the current year minus 13, and that its minimum is still 1920.